The tutorial's hand and tip animations are built with numbered action factory variants such as CCMoveBy.action_3, CCDelayTime.action_3, CCFadeOut.action_3 and CCFadeIn.action_3. The rest of the game is switching to the plain factory names for the same constructors. The tutorial should build identical animations through those plain names, so all scenes share one consistent way of creating cocos2d actions.

Tutorial builds two looping animations. The shoot hand repeats a sequence: it moves 80 px left over 0.5 s, waits 0.5 s, plays animAction, then calls callback_shoot through CCCallFunc. The control hand wiggles 15 px left and back, then 15 px right and back, at 0.1 s per step, and controlTip fades out and in at 0.5 s each. All the move, delay and fade steps go through the numbered factories (action_3). Other scenes are moving to the plain action(...) and node() factories, so this class should follow with the same durations and offsets. That means CCMoveBy.action, CCDelayTime.action, CCFadeOut.action and CCFadeIn.action with unchanged arguments.

I am keeping the reverse() calls on moveLeft and moveRight and the CCCallFunc by-name callback as they are. The callback name "callback_shoot" must not change, because the lookup is by string. I should check that the plain overloads take a float duration (and a CGPoint for CCMoveBy) and return the same types, so the CCMoveBy locals still compile and reverse() still works. Any remaining numbered-factory callers elsewhere in the project probably need the same treatment. The only check here is that the code builds and the tutorial loops look unchanged: the shoot cycle still fires callback_shoot, and the wiggle and blink timings stay the same.